Two public method names in the org and realm services are misleading. `getUintParentUnit` on `OrgSvc` has a typo: it should say "Unit". `getOrgGuidByOrgGuidByRealmGuid` on `RealmOrgDmn` repeats itself and hides the fact that it returns a list of org guids for a realm. Callers misread and mistype these names. I want both methods renamed to accurate names, with their behaviour unchanged. Every caller in the codebase must be updated so the build still passes.

`getUintParentUnit(String orgGuid)` is declared on `OrgSvc` and implemented in `OrgSvcImpl`. It walks `listParent` for the guid and picks the ancestor whose type is `UNIT`. Inside `OrgSvcImpl`, both `listUnitByOrgGuids` and `getUnit` call it, and `OrgUserSvcImpl` calls it too. `getOrgGuidByOrgGuidByRealmGuid` lives on `RealmOrgDmn`, and `RealmOrgDmnImpl` just delegates it to `realmOrgRepo.findOrgGuidByRealmGuid`. It is used by `getRealmGuidByOrgGuid` in `OrgSvcImpl` and by the two `getOrgsByRealm*` methods in `AuthorizationSvcImpl`. I'll rename them to `getUnitParentUnit` and `getOrgGuidsByRealmGuid`. The plural matches the `List<String>` it returns.

I considered keeping the old names as deprecated aliases, but I'm doing a straight rename instead. These look like internal service interfaces, and aliases would keep the confusing names around. The catch is that any caller I don't update will fail to compile. So I need to update the interfaces, the implementations and every call site together. I still need to search for reflective or string-based references, for example in configuration or remote exposure, since the compiler won't catch those. I'm not touching the repository method `findOrgGuidByRealmGuid`. No logic changes, so existing tests only need their method references updated. A quick check that `getUnit` still falls back to the org itself when no unit ancestor exists is enough to confirm the behaviour is unchanged.